The dispatch code in this file, and several other files, call shared helpers through class names like ur6 and vu0 that say nothing about what they do. That makes the request reordering, session de-duplication and pruning logic hard to follow and review. Comments that mention these names are no clearer. I want these helper classes to have descriptive names everywhere they are used, including in comments. Behaviour must not change at all: the same helpers are called in the same places with the same arguments.

In DispatchFunction2 the action dispatch falls through to ur6.c() and returns null for any ordinal other than 0, 1 or 2. Later code uses vu0 for several list and set operations. It calls e1 when at most one request moved, and calls h1 and then reverses the result otherwise. It builds id sets with j1 over V0, which joins a session's b collection with its own id. It iterates the pruned positions through Y0 and subtracts the count already removed from each index. The logic itself is fine. The trouble is that ur6 and vu0 give a reader nothing to go on, so every call site needs a trip to the helper to understand it.

I am renaming the classes themselves: ur6 becomes WhenFallthrough, because it is the "no branch matched" path of a when-style dispatch, and vu0 becomes CollectionFunctions. I could add local aliases or wrapper methods in this file instead, but the same helpers are used elsewhere. FilterViewModel uses un6.P, SwitchSupplier uses vu0.U0, e1, i1 and V0, and QueryCallback uses ur6, wb6, w76 and a few others. Wrappers would leave those call sites opaque and add a second way to call the same code. A rename across the project fixes every caller at once and adds no indirection. I am leaving the short method names such as e1 and j1 alone for now, so this stays a pure class rename.

Comments also need care. The comment above the ordinal switch names ur6.c(), and the FilterViewModel comment names vu0.T0. Stale names there would mislead readers, so I update them along with the code. Every other file that references the renamed classes has to change in the same pass, or the build breaks. I will rely on a project-wide search rather than on memory.

Since nothing about behaviour should change, tests should pin down the existing behaviour. An unknown ordinal should return null. The reorder path should turn A,B into B,A and preserve a single element. Pruned positions 2 and 5 should remove indexes 2 and then 4. A later gp4 should supersede an earlier one when it has the same id or a different id set. These tests should pass before and after the rename.